The home-switch test in TuyaHomeTest reads DialogUtils' private static popup through hand-written java.lang.reflect code: getDeclaredField, setAccessible, then a cast. The rest of the test code already reaches private statics through Robolectric's ReflectionHelpers. This test should do the same, so the suite reads consistently and stays shorter.

Right now the test clicks the room name, then fetches `listPopu` from `DialogUtils` through a `Field`. It makes the field accessible, reads it with `get(null)` and casts the result to `PopupWindow` before finding `list_dialog_room`. That takes three lines and needs the `java.lang.reflect.Field` import, and the test method has to deal with reflection's checked exceptions. The file already imports `ReflectionHelpers`. The shared teardown in AppRun already uses `ReflectionHelpers.setStaticField` for its statics, so using `getStaticField` here is the consistent choice.

`getStaticField` is generic and infers `PopupWindow` from the assignment, so no cast is needed. The `Field` import can go. The behaviour stays the same: if the popup has not been shown yet, the static is probably null either way, and the test fails at the same point. The test should still prove that clicking row 1 makes the cottage the current home. While I'm here I'll also reword the comment in AppRun's teardown so it says plainly that the click release and the Room tab's permit task are both dropped with the old looper.